The service warning group in WarningsStateCollector wires its two sub-statuses to the wrong slots. The aftersales next-service status is passed where the overdue-home status belongs, and the reverse. Service warnings should report through their intended slots, so the right warning logic drives each state.

In WarningsStateCollector's serviceGroup, ServiceWarningStatus is built with named arguments. Today serviceOverdueHomeWarningStatus receives an AftersalesNextServiceWarningStatus instance, and aftersalesNextServiceWarningStatus receives a ServiceOverdueHomeWarningStatus instance. Since these compile, the parameters are probably typed loosely, perhaps as a shared warning-status interface. That would let the swap pass unnoticed while the overdue-home warning runs aftersales logic and the aftersales warning runs overdue logic.

The fix is to swap the argument names and keep each constructor call as it is, so each instance lands in the slot that matches its class. I prefer this to reordering the constructor calls because it leaves the dependency wiring alone: aftersalesInfoProvider and featureVisibilityChecker for one, carStatus, featureVisibilityChecker and nextServiceHelper for the other. Other places that build ServiceWarningStatus probably need a look for the same mistake. A test should build the collector and check that each slot of ServiceWarningStatus holds an instance of its matching class. It should also check that an overdue-service car state shows up in the overdue-home warning and not in the aftersales one.